The report-reading screen and several neighbouring screens build their layouts with sizing helpers whose names say nothing. Every "fill the available width", "fixed square size" and "minimum height" call goes through a cryptic helper class with single-letter methods, so reading the composables means guessing what each modifier does to the layout. I want these helpers to carry clear, descriptive names everywhere they are used, with no change in how any screen looks or behaves. That makes the UI code reviewable and makes future layout fixes less error-prone.

In this file every card and button that spans the row gets its modifier from `ti8.f(modifier, 1.0F)`. That covers the confirm row built from `q16.a`, the column containers in each interpretation-status branch (cases 0 through 5), the `srb.c` and `srb.e` buttons, and the `wg7.c` progress bars. The source rows in the web-sources list also use it. `ti8.p(modifier, 18.0F)` sizes the chevron icon, and `ti8.p(modifier, 32.0F)` sizes the badge. Going by how they are used, `f` takes a fraction and fills the width, and `p` applies a square size in dp. Nothing in their names says so. Elsewhere `ti8.j(..., 64.0F, 0.0F, 2)` sets a minimum row height in the heart-rate deletion list.

The behaviour is fine. The trouble is purely legibility. Someone reading `pac.l(ig4.f(ti8.f(modifier, 1.0F), jh9.d, fs9.b), 18.0F)` cannot tell which part makes the card full-width. Comments at each call site would rot and repeat themselves. The better fix is to give the helper owner and its methods meaningful names: `SizeModifiers.fillMaxWidth`, `SizeModifiers.size` and `SizeModifiers.heightIn`. They match the layout concepts the calls express, so any reader of Compose-style code recognises them at once.

I prefer renaming the class and its methods outright over adding named wrappers that delegate to `ti8`. Wrappers would leave two spellings of the same operation in the codebase, and the old cryptic one would keep turning up in new code. A single rename leaves only one name to learn. Arguments and argument order stay the same: the target modifier first, then the fraction or dp value. `heightIn` also keeps its trailing defaults-mask argument. The call sites therefore change only in the name they call, and the risk of a layout regression is minimal.

The edge cases are small but need attention. The fraction argument is `1.0F` in this file and `1.0f` in others. Both stay as they are. `fillMaxWidth` must keep fraction semantics and must not become a parameterless variant, or callers that pass other fractions would break. `size` takes one float for both dimensions, so the 18 and 32 dp icons stay square. The `heightIn` call passes `0.0F` for max with a mask of `2`. That mask probably marks max as defaulted, and it must keep meaning the same thing after the rename. `ti8` may also expose other helpers I am not touching. Those need a look to decide whether they move into the renamed owner, so that no half-renamed class is left behind.

Because the rename touches a shared helper, every caller has to move in the same change. That includes the heart-rate history screen (`fillMaxWidth` and the nested `heightIn(fillMaxWidth(...))`), `ProgressContent`, `ChannelDevicesContent`, `ReportUiHelper`'s rounded boxes and setting rows, and probably further screens. I'll search for any remaining `ti8.` references so the build does not fail on a stale call, and update imports where the owner's package differs.

For verification, the strongest check is that layouts render identically. Screenshot or layout-bounds tests of the report-reading status cards would show full-width containers, an 18 dp chevron and a 32 dp badge before and after. A test of a heart-rate deletion row should confirm its 64 dp minimum height still holds. Beyond that, a clean compile with no remaining references to the old names confirms the rename is complete.